When an HTTP request fails partway through reading, postHttp can receive a truncated response body, which callers might parse as real data. A failed request should hand postHttp an empty string, never a fragment, so that failures are recognisable.

Today the background request appends the response into the ret buffer. An IOException is caught with an empty handler, and then the Runnable posted to handler calls postHttp(ret.toString()) on success and on failure alike. The existing comment admits that postHttp may get an empty or partial string. If the stream breaks after some lines are read, the caller sees a prefix of the body that looks like a real response. The same pattern shows up in a second request path further down the class.

The simplest fix is to clear the buffer with ret.setLength(0) in each IOException handler. That keeps the single post path and the signature of postHttp as they are, so subclasses need no change. The alternative of adding a separate failure callback would touch every subclass. The cost of my approach is that an empty body on success cannot be told apart from a failure. That is probably acceptable here, but callers relying on it still need a look. The comment above the post should say that a failure arrives as "". A test should break the stream midway through the body and assert that postHttp receives "". It should also check that a full read still delivers the complete body.